The bottom item binding for the recommended game list still refers to the score view as `scoreIcon`, but the view is now exposed on the binding under a different name. The binding code has to match it, so the item builds again and still shows or hides that icon based on whether the game has a score.

Right now `ItemRecomGameListBottomItemBindingImpl` clears the tag on `this.scoreIcon` in its constructor. In the dirty-flag branch guarded by `0xaL`, it calls `ViewBindingAdapter2.setShown(this.scoreIcon, hasScore)`. The base binding probably declares that field now as `iconImage`, the id of the view in the item layout. That would make both references stale. Several sibling binding classes are being aligned with renamed fields and callbacks in the same way, such as `versionText` becoming `prw` and `discountLabelLayout` becoming `discountLabel`.

The fix I'm going with is to point both uses at `iconImage` and leave the field generic. Renaming the view back would mean editing the layout and its other users, so I'd rather follow the field. The behaviour stays as it is: the view still shares the `hasScore` visibility with `subtitleText`, and still updates only under the `0xaL` flags. The constructor's `bindings[...]` index for this view still needs a check that it lines up with `iconImage`. A test should inflate the item with and without a score and confirm that this icon's visibility follows `hasScore`.